The hongbao owner avatar is loaded by passing ImageLoader a plain drawable where it expects display options. As a result the default head image is not shown while the avatar loads or when it fails, and caching is not set up. Avatar loading should follow the same cached, placeholder-backed options used for other images.

In HongbaoViewPresenter, the avatar is loaded with ImageLoader.displayImage in two places: once for the first hongbao item's ownerHeadKey and once in the anchor fallback that uses anchor.subtitle. Both calls pass ResourceUtils.getDrawable(R.drawable.anchor_default_head) as the third argument. ImageLoader needs DisplayImageOptions there, so anchor_default_head never becomes the loading, empty-URI or failure image. A single options factory taking a default resource fits better than building a Builder at each call site. That factory sets those three images and enables memory cache, disk cache and EXIF handling. Gift icons also move to it, replacing getImageOptions, and badge icons move to its no-argument overload, replacing getDefaultDisplayOptions. Those callers, and any others still using the old names, need to be switched over.

The headKey comparison and the setTag on R.id.avatar keep working as they do now. In the fallback, anchor.subtitle is read before the null check on anchor, and this change leaves that as it is. A test should confirm that an empty or failing avatar URL shows anchor_default_head.